The contact screen fragment is written against method and type names that are unclear: lifecycle hooks called g0, j0 and k0, helpers called k(), n1, w1 and x().f(), and a cast to a type named e_2. No one can tell from reading which callback does what, the overrides may not line up with the Fragment API the project builds against, and the sibling screens have the same problem. I want this fragment written in the standard, documented Fragment and AppCompat vocabulary, behaving exactly as it does now, so it compiles cleanly and can be maintained.

Right now the fragment overrides three methods marked @Override: g0 takes a Bundle, calls super and then n1(true); j0 takes a Menu and MenuInflater and looks up the cart, search and wishlist items; k0 inflates fragment_contactus and builds the view. Inside k0 the host activity is fetched through k() and cast to androidx.appcompat.app.e_2, H() is checked for null before the toolbar is found, and the click handlers launch intents through w1 and go back through x().f(). From the shapes and surroundings these clearly mean onCreate with setHasOptionsMenu(true), onCreateOptionsMenu, onCreateView, getActivity(), getSupportActionBar(), startActivity and getFragmentManager().popBackStack(), but the names themselves say none of that.

That is the whole problem. The names are unclear, so the @Override annotations only hold if some supertype really declares g0, j0 and k0, and readers have no way to map the code onto the lifecycle they know. The cast to e_2 is the same issue on the activity side. I want the code to speak the public AndroidX API directly: onCreate, onCreateOptionsMenu and onCreateView as the overrides, AppCompatActivity as the cast target, and the ordinary accessor and navigation calls in the bodies.

I could keep the short names and add thin wrappers or comments explaining each one, but that doubles the surface and still depends on whatever declares those names. Renaming to the real framework methods is the only option that makes @Override meaningful against the library the project compiles with, and it matches what the neighbouring fragments need too. They show the same pattern: FeedbackFragment's Volley request with w(), S(policy) and the e.a.a imports, NotificationFragment's n requestQueue and m.a(k()), and ProductsFragment's u.b builder with k.f_2 callbacks. Those all need the same treatment with the proper Volley, Retrofit and MenuItemCompat types, and NotificationFragment's network helpers now come from the network package, so every fragment has to move together or the build breaks in between.

Behaviour must not shift while doing this. The SIM check still chooses ACTION_DIAL or ACTION_VIEW, any exception there still ends in the "Something went wrong !" toast, the email chooser still wraps the ACTION_SEND intent with the LabeledIntent extras, and the back button still does nothing when the fragment manager is null and prints rather than rethrows exceptions. The bare getActivity() call after the cast does nothing and I leave it where it is; the toolbar lookup still only happens when the support action bar is non-null, exactly as today. The comment near the back handler names x(), so it has to be updated to say getFragmentManager(), otherwise it describes a method that no longer appears.

Every k() call has to become getActivity(), including the ones passed to NetworkUtils.checkConnection, PreferenceHelper, AddPreferenceHelper, isSimReady and the PackageManager lookup, and both w1 calls become startActivity. Since getActivity() can return null once the fragment is detached, the existing code paths that dereference it keep whatever risk they already had; I am not changing that here, but it is worth a look later.

For tests, I would pin down that the fragment's onCreate enables the options menu, that onCreateOptionsMenu runs and adjusts the cart, search and wishlist items, that onCreateView inflates the layout and fills in the phone and email text, that tapping the phone entry starts an activity with a dial or view intent for the number, that the email entry starts a chooser, and that the back button pops the back stack. A simple compile check that all overrides resolve against the Fragment API is the first thing that must pass.